In the transaction history list, a row whose recharge type is not 0, 1 or 2 can show the wallet logo of an earlier row when its view is recycled. Such rows should show no wallet image at all, so the list never shows a wrong payment method.

In onBindViewHolder, the recharge type is parsed from getRecharge_type(). The iv_history_action image is made visible, and an image is set only for 0 (the first wallet), 1 (paytm) and 2 (mobikwik). Any other value leaves the ImageView as it was. A fresh holder has no drawable, so the problem only shows up on recycling. A holder first bound to a row of type 0 and then rebound to a row of type 3 keeps the freecharge logo. The fix is an else branch that calls setImageDrawable(null). I could hide the view instead, but the visibility is set to VISIBLE just before this, and the existing test expects a null drawable for the unknown type. Clearing the image fits both without touching layout. I'll also update the comment.

The test should reproduce the recycling case directly. It creates one holder through onCreateViewHolder, binds it to position 0 and then to position 3 (recharge_type '3'), and asserts that iv_history_action's drawable is null. To do this the test needs a reference to the adapter, not only to the list.